The tab switcher can crash when there is no card at the selected position, for example when no tabs are open or the selected tab's card has been dismissed. Callers that ask the stack for its selected card should get a usable card in that case instead of a null.

Today `selectedChild` is declared as a non-null `View`, but it simply returns `list.getChildAt(selectedIndex)`. `getChildAt` returns null when the index has no child. That happens when the list is empty or `selectedIndex` is past the last card, which is probably the case after all tabs close or the chosen card is dismissed. Kotlin then throws at the access site, because a platform null is being passed off as non-null. I could make the property nullable, but then every caller has to handle the null. Returning a fallback keeps callers unchanged. The fallback is a detached, empty `TabItemCard` given the `R.id.tabCard` id, so lookups by that id still behave like a real card.

I'll update the KDoc to describe this fallback. Other places that reset or clamp `selectedIndex` still need a look. A test should check two things: that `selectedChild` on an empty stack returns a card whose id is `R.id.tabCard` with no parent, and that with cards present it still returns the card at the selected index.